Permission names for storage and camera access are passed as raw string literals, such as "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.CAMERA", in several permission checks. A typo would compile but silently request the wrong permission. These checks should use the platform's permission constants so the compiler catches mistakes and the call sites stay consistent.

In DownloadErrorHandler, the download-error path calls PermissionsUtil.checkPermissions with a DownloadLaunchPermissionCallback and the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The same literal appears in FileListFragment, DownLoadAFragment, DownloadInfoHandler and two places in FmpFolderActivity, and FmpFolderActivity also passes "android.permission.CAMERA". Nothing is broken today, but a misspelled string would still compile and would not request the intended permission. I'll switch each site to Manifest.permission.MANAGE_EXTERNAL_STORAGE or Manifest.permission.CAMERA. These constants resolve to the same strings, so runtime behaviour shouldn't change. I prefer them over a shared project constant because the platform already defines them.

In this file I need to import android.Manifest, and likewise in the Java files. DownloadInfoHandler also needs Manifest resolvable, which I should confirm. The MANAGE_EXTERNAL_STORAGE constant exists only on newer SDK levels, so I should check that compileSdk is high enough. The refresh still runs right after the permission request without waiting for the callback, and I'm leaving that ordering alone. A test could pin down that checkPermissions receives exactly the expected permission string.